The API provider base class is being tidied up: the request token may now be absent, failure handling is no longer limited to non-null result types, and the widget-only user-agent formatter is giving way to a general placeholder helper. The widget request class must keep overriding the base class correctly and keep sending the same Companion-Widget-Version header, so widget calls behave as before.

Today `WidgetRequest.buildHeaders` takes a non-null `requestToken: String`, and `handleFailure` declares `<T : Any>`. The base class is probably moving to `String?` for the token and an unbounded `T`. Kotlin overrides must match the parameter types and type-parameter bounds exactly, so both signatures have to follow, or the class stops compiling. The header itself is built from a template filled by `StringUtil.getWidgetUserAgent` with a `HashMap<String, Any>`. I'll switch to the general `StringUtil.replacePlaceholders`, which I expect takes string values. So I'll type the map as `HashMap<String, String>`. Every value already is a string: the uppercased region, the two `!!` fields after the emptiness check, and the category id after `toString()`. Casting at the call site would only hide a type mismatch.

Behaviour should not change. When `moduleName` or `moduleVersion` is null or empty, the copied base headers come back untouched. A null token is simply handed to `super`. A test should check that the header reads "{module}/v{version} Region/JP Device/{id}" with the real values filled in. It should also check that the header is absent when either field is missing, and that a null token does not throw. The other subclasses and call sites migrating to the named-argument request data still need a look.